The AI unit-mix filter classes, BuildingAttackerFilter among them, use opaque parameter names such as paramAIPlayer, paramString and paramUnitType in their constructors and matches methods. These names make the filtering rules hard to read and review. Readable names are wanted, with no change at all to which unit types each filter accepts.

In BuildingAttackerFilter the constructor takes paramAIPlayer and paramString and passes them to the UnitMix super constructor. matches(paramUnitType) looks up the Unit through Unit.fromType. It requires a building. A CustomUnitType flagged excludedFromAi is rejected, and non-custom types pass that check. It then looks for an enabled action that produces a non-building combat unit. None of this logic is wrong. The only trouble is that the generic names hide what each argument means. I rename them to player, mixName and type, because the string is the mix's name as handed to UnitMix.

This is a pure rename, so the instanceof test, the cast and the short-circuit order stay exactly as they are. I keep bool, bool3 and localUnit for now so the scope stays narrow. The sibling filters (AttackerFilter, ActiveBuildingFilter, BuildingFilter, FlyingUnitFilter, MobileUnitFilter, NonWaterUnitFilter, LandUnitFilter) get the same rename so the family stays consistent. The existing filter behaviour tests should pass unchanged, especially the case of a custom building excluded from the AI.